AppsFlyer often never starts, so deep links are never collected. Its key now comes with the remote keys, but AppsFlyer setup reads it only from stored preferences, where it is usually absent, and a blank key skips setup entirely. Setup should use the remotely delivered key so deep links work.

Once WidgetFoundationManager.isConfigReady turns true, the AppsFlyer coroutine in InitializeWidgetDelegatorObserver reads the key through WidgetFoundationSharedPreference.getAppsFlyersKey(activity). A blank key skips AppsFlyer setup altogether. The key is now delivered with the remote keys that FirebaseDataManager.cachedData holds. Nothing I can point to here copies it into preferences first, so the read is probably blank and deep links are lost. Right before that read, I will write cachedData?.appsFlyerKey into preferences with setAppsFlyerKey when it is non-null.

Storing it, rather than using the cached value directly, keeps the existing read path intact. It also leaves a persisted key for a launch where cachedData is null. When cachedData or the key is null, the stored value stays as it was and the blank check still applies. Whether an empty remote string should overwrite a good stored key still needs a look. A test should pin down that a non-null cached key gets stored and AppsFlyer setup goes ahead, and that null cached data keeps the previously stored key.